Signed requests from the HTTP client all carry the same timestamp and nonce. The timestamp is taken once, when the client is built, and the nonce is the fixed string "test_electronicScale". A client that lives for a while keeps sending stale, repeated values, which a server checking freshness or replay is likely to reject. Every signed request should carry its own current timestamp in whole seconds and a nonce that is never reused, and the signature should match those values. Also, getInstance with params currently only works when the map is a TreeMap. It should accept any Map.

Right now the HttpClientHelper constructor writes three entries into the caller's TreeMap: keys[0] gets the current time in whole seconds, keys[1] gets "YOUR_APP_ID" plus the version name from PackageUtils.getVersionName, and keys[2] gets the literal "test_electronicScale". The interceptor reads that same map on every request. It adds one header per entry of keys, then adds a signature computed by encryptionParams over the whole map and uppercased. The timestamp and nonce are therefore frozen at construction time. Because getInstance with params replaces the shared instance, and later calls without params reuse it, requests made long afterwards still carry the original timestamp.

The cause is that per-request values are stored as per-client state. The appid really is per-client, since it only depends on the app version, so it can stay in the constructor. The timestamp and nonce belong inside intercept.

One option is to keep writing into the shared map from the interceptor. I don't want that. The map belongs to the caller, who may also pass it as request params (the test passes the same map to orderCount). Overwriting it on every request would also race when requests run at the same time. Instead, each request builds a new TreeMap copied from options and puts the fresh timestamp and a random UUID nonce into the copy. The headers and the signature both come from that copy, so they always agree. The copy is a TreeMap, so encryptionParams still sees keys in sorted order. That lets the constructor and getInstance take any Map, which removes the unchecked (TreeMap) cast and its ClassCastException for other map types. Whether encryptionParams itself declares a TreeMap parameter still needs a look; passing the copy satisfies it either way.

Edge cases. The timestamp stays whole seconds, so two requests within the same second share a timestamp. The nonce still distinguishes them. Entries the caller added beyond the three keys are still signed, because the copy includes them. If the caller later removes appid from the map, signed.get returns null and toString throws on every request, the same as before. Timestamp and nonce can no longer go missing, because the copy always sets them. Constructing the copy from a map the caller is mutating on another thread could still be a problem, but that is no worse than today. The comments need updating to match, including the one in getInstance about the cast.

In the existing repository test, the assertion that the nonce header equals "test_electronicScale" has to go. The rest of that test rebuilds the signature from the headers and stays valid, since the headers and signature come from the same copy. A new test should build a client from a HashMap through getInstance, proving a non-TreeMap is accepted. It should send two requests separated by slightly more than a second, then assert that the nonces differ and the second timestamp is strictly greater than the first. That fixes both properties and covers the shared-instance case where one client serves later calls.